The Cloudflare speed client still takes a raw HTTP client and a content repository, and builds its cached client's header interceptor from the database. It should instead accept the app's web client and route its cached requests through the node router, so speed tests use the same relay-routing path as the rest of the app.

Right now CloudflareSpeedClient takes an s_2 httpClient plus an optional ContentRepository named database. It derives `client` from httpClient.a() with a timeout setting. When a database is present, `cachedClient` adds a HeaderInterceptor built from it. With no database, `cachedClient` is just `client`. I want the constructor to take app.http.WebClient and an optional NodeRouter. The cached path then depends on the router and not the repository. I keep the null check so that a missing router still gives back the plain `client`. The `client` setup stays the same, as long as WebClient probably still exposes `a()` as a builder.

NodeRouter is internal right now. It is exposed here as a public constructor property, so I have to make it public. HeaderInterceptor needs to accept a NodeRouter, and every caller that builds this class needs updating, which I still have to check. The KDoc still talks about "a database", so I should reword it. A test should cover two cases. With a null router, cachedClient and client are the same instance. With a router, the interceptor is attached.